Two HomeTest checks can pass without proving anything. The interstitial-replacement check relies on Kotlin's `assert`, and the single-OpenAdManager check doesn't wait for a late second registration. Both should fail when the behaviour breaks, so that interstitial and open-ad regressions are actually caught.

The interstitial test ends with Kotlin's `assert(first !== AdmobManager.interstitialAdvertisement)`. That check only runs when JVM assertions are enabled, so whether it runs depends on how the test task is configured. The file already uses JUnit's `assertEquals`, so switching to `assertTrue` makes the check unconditional and consistent. The same pattern probably belongs in DetailTest's set-wallpaper test as well: capture the interstitial before the tap and assert it is a different instance afterward.

The OpenAdManager test is worse. After one manager appears in `mActivityLifecycleCallbacks`, `waitFor { true }` most likely returns at once, because its condition is already true. If the consent callback and the later check both reach the start, a duplicate could register just afterward and the count of one would still pass. A positive condition can't be polled for, since the point is to see that nothing more arrives. So I give the second path real time with a short `Thread.sleep(300)`, then idle the main `Looper` through `shadowOf` so that any posted work drains before counting. That needs the `android.os.Looper` import. The sleep length is a judgement call.